The client UI and the in-world zone renderer hard-code the same colours and layout numbers in many places. Examples are the panel purple, the dim text shade, the border tones and the 30-pixel header height, written as literals or raw signed integers in each file. The copies already drift, so a tweak in one place misses the others. Because nobody can tell which values are meant to match, the palette is hard to read and cannot be changed safely. I want a single shared source for these colours and spacing values, used by the screens, the wand HUD and the zone labels. There should be no visible difference today. The tidy-up should also drop small redundancies such as needless casts and varargs wrapping.

In the zone renderer, the label plate behind zone names is built from the literal 0xF53A2A4C at alpha 180. Disabled zones get their name in the literal 0xFFC9B4DC. These are the same panel colour and dim-text colour that the base screen uses for its frame and subtitle. The wand HUD has the panel value again, plus the border tone, but written as negative decimal integers like -180737460 and -14805466, so you can't even see that they match. Nothing ties the copies together. That is the cause: repeated colour values with no shared name.

So the renderer should point at the shared theme. LABEL_PLATE becomes the theme panel colour at the same alpha 180. The disabled name colour becomes the theme's dim text. This only keeps the look if the theme constants hold exactly those values, so I need to confirm UiTheme.PANEL is 0xF53A2A4C and TEXT_DIM is 0xFFC9B4DC. I'm leaving CORNER_A and CORNER_B where they are, because they belong to the renderer. The HUD's corner chips should use them instead of repeating -15811 and -28870. DISABLED and the alpha constants also stay local. They are specific to the world render, and moving every colour into the theme would just blur what counts as shared.

While I'm in the grid code, the (double) casts on GRID_STEP in the ceil and floor divisions can probably go. This needs care. Dropping them keeps the result the same whether or not GRID_STEP is already a double. If it is an int, the division still happens in floating point, because start - origin[across] and from - origin[along] are doubles, so that case is fine too. The casts in the multiplications with k and j are a different matter. There both operands could be ints and the product could overflow, so I'll keep those.

Other files change in step. UiScreen takes over header height, gap, panel, header fill, text and border colours. WandHud and MembersScreen also swap their literals for the theme. A test, or at least a careful side-by-side check, should confirm that each theme constant equals the literal it replaces, and that the grid line positions are unchanged.